When a customer leaves the main home for the in-store screen, the main navigation still remembers the main home's tab as the place to put fragments. After scanning a product in the store, its page goes into that stale tab and not into the in-store screen, so the customer does not see it. The in-store screen should always show the scanned product's page itself. The in-store tests also never cover paying with a saved wallet card or opening the receipts afterwards. Both flows should be checked end to end against the test server.

Today `AppRepository.container` holds whichever container id was recorded last. The main home records its own tab there, and `HomeActivity` never replaces it. So when the scanned product's page is pushed through the main navigation, it goes into a container that belongs to the main home. The in-store screen then stays on its current view. The existing scan test starts `inStore()` with whatever value the repository already holds. That is why it can pass even though the real path is broken.

The fix belongs in `HomeActivity.onResume`, which should set the container to its own `R.id.flContainer`. I prefer `onResume` to `onCreate`. The recorded value is global, and the main home can overwrite it while this activity sits in the back stack. The scanner also starts a separate activity and returns to this one. Claiming the container on every resume keeps it right after each return. Setting it in the navigation helper on each call would need that helper to know which activity is in front, so I would rather not. The line goes before the existing show-cart check, and that check stays as it is.

To reproduce the bug, the scan test should set `AppRepository.container` to `R.id.shopContainer` before `inStore()`, as the main home would. It then depends on the resume resetting the value. Without the fix, the product page should probably fail to appear where the test looks for it.

For the wallet flow, `toPayment` always clicks `btPayWithCreditCard` at step 3. I want to keep the email and bags steps shared, so the choice of payment becomes a lambda whose default is that same click. The existing callers keep their behaviour unchanged. The new test turns on approved payments on the server and logs in. It adds a wallet entry to anna@example.com with id 77, a VISA alias and an expiry date, marked not selected. It then picks the first row of `rvWalletCards` by clicking its `containerPaymentCreditCard`. The test should pin three things. The server must record an in-store cart as paid. The cart container must show `PaymentResultFragment`. Tapping `ivReceipt` must show `ReceiptsFragment`, with at least a first item in `rvReceipts` loaded from the server. One more point still needs a look. The receipts may only list carts already marked paid on the server, so waiting for the server flag first is what keeps the test stable.